The printer flow still calls fragment and presenter methods by names that don't say what they do. `getHostCallbacks` returns the host `BaseActivity`, and `detachSecondPresenter` only hides the second presenter. The callers in the print flow collector should use the clearer names so the code reads truthfully and stays consistent with the rest of the printer screen.

In `PrintFlowCollector`, variant 0 takes the host activity from `fragment.getHostCallbacks()`. If that activity is non-null, it dispatches the count to `getPrinterSettingPresenter()`. The other branch looks at `printerEventState.isLoading`: when true it calls `initSecondPresenter()`, otherwise `detachSecondPresenter()`. The problem is the names. `getHostCallbacks` really returns a `BaseActivity`, and the presenter method is meant to hide the second presenter. Elsewhere, `SettingProfileFragment` now uses `getBaseActivity()`, and `PrinterRunnable` is moving to `hideSecondPresenter()`. I'll follow those names here rather than keep old aliases, because aliases would leave two names for one action.

Behaviour must stay the same. A null host activity should still drop the value. The loading/not-loading branching and the error handling that follows should not change. I'll check that `PrinterMainFragment` declares `hideSecondPresenter` and the base fragment declares `getBaseActivity`, and that no other callers still use the old names. A test should show that a non-loading state hides the second presenter and that the count is ignored when there is no host activity.